The subtitle list on the formal live TV screen handles taps through a track type with an unclear name (n4.e0_2) and bare fields (c, b). Nobody can follow this, and it does not fit the rest of the player code, which uses ExoPlayer's own track classes. Tapping a row should still apply the chosen subtitle group, or clear it when there is none. The code should read plainly in ExoPlayer terms.

Today FormalTrackClickListener takes the tapped ExoTrackClass from activity.subtitleTracks. If getTrackGroups() is non-null, it indexes that object's array field c with getTrackGroupIndex() and stores the result as an n4.e0_2. A null group sends -1, null and -1 to FormalLiveTvActivity.selectTrack. Otherwise it logs, passes the real indexes, and reads trackGroup.c[0].b into trackId. The type name and the fields c and b say nothing about what they hold. The sibling listeners (ClassicTrackClickListener, ClassicTrackItemListener, ExoTrackItemClickListener, TrackItemClickListener, TrackSelectionItemClickListener) are moving to ExoPlayer's TrackGroup, so this one has to move with them. Otherwise the types will not line up once getTrackGroups() returns a TrackGroupArray.

I import com.google.android.exoplayer2.source.TrackGroup and use the public accessors, get(index) on the array and getFormat(0) on the group, rather than reaching into fields. For trackId I read the first format's label, as most siblings do. Only TrackSelectionItemClickListener reads id. trackId is assigned but not used afterwards here, so this has probably no visible effect. The null check, the -1/null/-1 branch and setSelectedItemIs(position) stay as they are. An out-of-range group index probably still throws, and I need to check that the surrounding handler catches it, as a sibling comment describes. ExoTrackClass and FormalLiveTvActivity.selectTrack also need a look to confirm they use the same types. A test should pin down three things: null groups lead to selectTrack(-1, null, -1), a valid group passes its own index and renderer, and only the tapped row keeps its position as its selection.